Tapping the antivirus home-screen widget should open the app's splash screen in a fresh or reset task, but the launch flags it sets don't all take effect. Separately, turning off the Wi‑Fi timeout doesn't reliably cancel a pending timeout alarm when the widget no longer holds the alarm handles, so the stale alarm can still fire later.

In the widget's launcher setup, the intent gets NEW_TASK and CLEAR_TOP from the first setFlags call, and then a second setFlags call with RESET_TASK_IF_NEEDED replaces them. Only the reset flag is left. Launching from a widget context needs NEW_TASK, and CLEAR_TOP is clearly intended too. Switching the second call to addFlags keeps all three flags. That is the minimal fix, and it matches how the category and class are added right after it.

In the timeout branch, the else path cancels only when the alarmManager and alarmIntent fields are non-null. Those fields are probably lost whenever the provider instance is recreated, for example after process death. In that case cancellation silently does nothing even though an alarm is still scheduled. I'll rebuild both handles when either is null: the AlarmManager from the system service, and the PendingIntent via getBroadcast for WIFI_TIMEOUT_STATE with FLAG_NO_CREATE | FLAG_IMMUTABLE. FLAG_NO_CREATE returns null when no matching PendingIntent exists, so the existing null check skips the cancel and we don't create an intent just to cancel it. This only matches the scheduled alarm if its PendingIntent used the same request code 0 and an equivalent intent. I still need to check that against the scheduling path. Tests should check two things: the widget PendingIntent's flags include NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, and a fresh provider instance cancels a previously scheduled timeout alarm.